The Mods screen reads like noise. Almost every feature card and hotkey calls into helpers with unreadable names such as q0029, q0082, q002c, q005d and q0084. Nobody can tell what a line does without opening another file. That makes the rank-gating and hotkey wiring, which is the part most likely to hide a bug, hard to review. I want the helpers this screen depends on to have descriptive names. The screen and the other screens that share them should then read clearly. Nothing visible should change: the same cards, toggles, hotkeys and navigation must work exactly as they do now.

The constructor builds one entry per feature through add(name, description, category, icon, state, action). add wraps the action in a gate: turning a feature off always runs, and turning it on runs only when q0061.require(name) passes. It then registers the gated runnable as a hotkey with q003a.register. The state suppliers and actions point at a mix of opaque types. q0029 holds the generic on/toggle module set and the HUD list. q0082 covers freelook, flight, phase and teleport, q002c is freecam, and q005d is the x-ray flag. Screens q0043, q002b and q0025 are the mod browser, the per-feature page and the UI style editor. q003b computes the workspace, q0071 draws the background stars, and q0084 closes everything. None of these names says what it is, so the screen can only be read by cross-referencing.

I rename these types to names that describe what they do: Modules, PlayerControls, Freecam, XrayScanner, AirPlace, PerformanceToggle, GalaxyTools, AiVoice, DonutModeSearch, HotkeyManager, ScreenLayout, StarField, ScreenClose, FeatureScreen, AddModsScreen and CustomizeScreen. I then update every reference here. This is purely a naming change. The lambdas and method references keep the same targets and arity, so PlayerControls::flight is still a Runnable and GalaxyTools::enabled is still a BooleanSupplier. The gating in add stays untouched, as does the card click handling, which opens FeatureScreen when the click lands left of the toggle area.

I considered adding comments or wrapper methods next to each call instead of renaming. That would leave the confusing names in every other screen that shares these helpers. A rename fixes the problem once at the definition, and the compiler finds every stale use. I am deliberately not renaming everything. q0075, q0061, q001b, q0059, q0045, q0076, q0052, q0054, q0069 and q0079 remain as they are for now, to keep this change reviewable. They can follow later.

Other files have to move in step. FeatureScreen uses the layout, motion, hotkey, close-all and block-picker helpers. The menu class q0069 has openPage, which constructs ModsScreen, FriendsScreen and CustomizeScreen for pages 5 to 7, and the class uses ScreenLayout and ScreenClose. The account prompt checks instanceof against the connect and home screens. Any leftover reference to an old name is a compile error, which is the safety net I want. There is one subtle case. exitPrompt decides whether to return to a parent screen by checking its class name against the package prefix and an instanceof test. Renaming classes within the same package keeps the prefix check behaving the same, but the instanceof target has to be the renamed home screen, or the exception would silently stop applying.

Some edge cases depend on strings, not types, so I leave those strings alone. Hotkeys are keyed by feature name in HotkeyManager.register. Modules.on and Modules.toggle take names like "Auto breach" and "Block ESP". The group classifier at the bottom compares lowercase names and Modules.HUD. If any display string changed, saved keybinds or module state would no longer line up. The "Browse" group index 7 opening AddModsScreen has to keep its early return.

For verification, the build must compile with no references to the old names in these files. A test or a manual pass should confirm several things. Every card still appears in the same group. Toggling each stateful card flips the same state it did before. Rank-gated features still refuse to turn on without permission but always turn off. Hotkeys registered before the rename still fire for the same feature names. Browse, UI style and Path tasks open the right screens, and closing the screen saves settings and closes all menus.